When several wave lines are drawn on a chart, hit-testing one of them uses the ratio-line y positions of whichever wave line was drawn last. Clicks can land on or miss the wrong line. The x limit for ratio lines also uses the wrong dot. Each wave line should be hit-tested against its own ratio lines and its third dot.

Right now mRatioLineYList in WaveLine is public static, so every instance shares one list. The comment on it says as much: each drawPic refills it, and hit tests read the last drawn line's values. With two or more wave lines on screen, clicking the first one tests against the second one's ratio y positions. The fix is to make the list a private final instance field, so each line's drawPic fills its own copy. Since it was public, other code may read WaveLine.mRatioLineYList directly. That still needs a look, because such uses will no longer compile.

In the hit test, x3 currently comes from endDot. The comment says ratio lines are bounded by the second dot. But the field note says drawPic sets its values from the third dot. I'll take x3 from dotKing, which is probably the third dot, and fix the comment. The type 2 rule (accept only x to the right of that dot) and the type 3 rule (accept only within SEGMENT_LINE_WIDTH of it) keep the same form.

A test should draw two wave lines with different ratio y positions. It should check that a click on the first line's ratio line hits the first line and not the second. It should also check the x bounds relative to the third dot.